The fields in AppConfig that hold the remote app settings have names that don't match what they store. The category activity's list view mode is kept in `listStyle`. The recent, favorite and category-fragment list modes sit in `titleSize`, `bodySize` and `captionSize`. The banner-ads toggle is stored as `isNightMode`. The spacing between native ads is read from `maxItems`, and a nearby comment calls it a cap on how many ads are requested. Anyone reading these screens is misled about what each setting controls. The names should say what the settings actually are, with no change in how lists render.

In this activity, the adapter choice branches on `AppConfig.listStyle`, which takes the strings "big_with_native_ads", "small_with_native_ads", "small", "big" and "grid". The splash screen fills that field from "category_activity_list_view_mode". The two native-ad branches set `builder.params.adInterval` from `AppConfig.maxItems`. The comment above that line says the value caps how many native ads the wrapper requests. Since it is assigned to `adInterval`, the value probably means the number of rows between ads, so the comment is likely wrong as well as the name. The same mismatch runs through the recent, favorite and category fragments. `isNightMode` actually holds "enable_banner_ads".

I'm going with a pure rename rather than, say, a single map keyed by screen. The settings are already read into separate static fields in the splash screen. Renaming keeps every branch, every string comparison and every adapter choice exactly as it is. Here `listStyle` becomes `categoryActivityListViewMode`, and `maxItems` becomes `nativeAdInterval` in both native-ad branches. The other fragments get `recentListViewMode`, `favoriteListViewMode` and `categoryFragmentListViewMode`. The splash screen writes `enableBannerAds`, and RecentFragment's global guide list becomes `allGuides` instead of `favorites`. I'll reword the comment to say it is the number of rows between two native ads. The cache tag "FavoriteFragment" in this activity is odd, but I'm leaving it alone to keep the change scoped.

The declarations in AppConfig have to change too, along with every other reader of the old fields. That includes wherever `isNightMode`, `layoutMode` and `favorites` are consumed, which I still need to search for. One missed reference is a compile error rather than a silent bug, so the build itself is the main check. Behaviour to hold: each JSON key still lands in the matching screen's mode field. An unrecognised mode still falls to the final branch, which the comment says uses the big layout without native ads. The native-ad interval still reaches `adInterval` in both ad-wrapped branches.